The exported quotation image draws the info row at the bottom (the owner/address cell and the total cell) wrong. A vertical border is drawn at every column line, so the owner/address text and the total text look sliced into boxes they do not belong to. That row should have only two bordered cells. One runs from the left edge to where the total begins, and the total fills the rest. Also, if the PNG fails to encode, the export still reports a path as if it worked. It should report an error instead.

In ImageExporter the info row is drawn with a loop over every column from 0 to N_COLS. Each pass strokes a rectangle from colX[c] to colX[c + 1] with pCellBorder. The text before it is placed across spans, and the total is right-aligned between colX[6] and colX[N_COLS], so the border grid does not match the content. The fix is to stroke two rectangles for that row: colX[0] to colX[6] for owner/address, and colX[6] to colX[N_COLS] for the total. I could keep the loop and skip the inner columns, but two explicit rects say what is meant and match the spans the text already uses.

In the same method, the result of bmp.compress is thrown away. I'll capture it, still close the stream, and still recycle the bitmap after compress, as the existing comment requires. Then I'll throw an IOException if the write failed, so the caller never gets a path to a broken file. The caller probably already handles IOException from the file stream, but that still needs a look.

For the test, the PNG height of 554 alone doesn't show the borders. I'll add a Robolectric shadow of Canvas, extending ShadowLegacyCanvas, that records every drawRect whose paint style is STROKE. The test enables it only on exportImageWritesPng through @Config. The existing comment counts 3 groups and 5 item rows, with group headers and a header row. I count 9 bordered rows of 8 cells each before the info row, then exactly 2 more, so 74 in total. This assumes fills are drawn with FILL style and only cell borders use STROKE, which I should confirm in pCellBorder and the other paints.

The test should pin down four things. The info rect's top equals 554 − 20 − 36 − 44. Its left matches the first cell's left. The total's left equals the info rect's right, so there is no gap or overlap. The total's right matches the last column's right in the first row. The recorder list is static, so it builds up across tests. That is fine for now because only this test uses the shadow, but clearing it would be wise if another test starts using it.